The password-verification listener used by the identity screen still depends on the host app. It imports the password-input listener interface from the old views package, and it casts the application to UPApplication to handle verify errors. It should use the plugin's own pieces, so the plugin works without that host application class.

Today IdentifyPasswordListener implements OnPasswdInputListener from com.melnetec.plugin.views. When the password check comes back unsuccessful, it casts activity.getApplication() to UPApplication and calls handleVerifyError with the activity, the VerifyPayWd model and activity.mCallback. That cast ties the plugin to one specific Application subclass, and it probably fails at runtime when the plugin runs under a different host application. The views have also moved under com.melnetec.plugin.certification.views, and a sibling file now imports MyKeyboardWindow, OnPasswdInputListener and SixPasswdFullScreenEditText from there, so this file must follow.

I'll route the error through a static CommonUtils.handleVerifyError that takes the same three arguments, so no Application cast is needed. CommonUtils is already imported here. I still need to check that this helper exists or add it, and that it matches UPApplication's behaviour for the callback. The input reset through mPayEditSix.setInputText("") stays as it is. A test should drive a failed verify and check two things: the callback receives the error, and the six-digit field is cleared.